When the BankID convert screen is recreated, for example after rotation or after the process is restored, it launches the BankID collect screen again even though one is already open. It also loses the password it was given. The collect flow should start only once, and the password should survive recreation.

At present, onCreate reads savedPassword into this.password and then unconditionally calls startActivityForResult with CollectBankIdActivity.companion.createIntent(this, BankIdAction.ENABLE), followed by overridePendingTransition(0, 0). The comment even says this runs on every onCreate. When the activity is recreated, the collect activity it started earlier is still on the stack. A second copy gets pushed, and the result can come back twice. I'll guard the launch with savedInstanceState == null. On recreation the pending result is still delivered to onActivityResult through requestCode, so nothing has to be relaunched.

Guarding the launch only helps if the password is still there when that result arrives. So I'll override onSaveInstanceState, call super, and put this.password under passwordKey with putSerializable. The existing restore path probably reads savedPassword from that key when the bundle is present; that still needs a look to confirm. A test should recreate the activity and check two things: exactly one collect activity is started, and the password is intact when the result is handled.